Publishing a story from the record/publish flow leaves things in a bad state. After a successful save, the publish screen closes but the record and add-image screens stay open, and the saved draft is not cleared. On top of that, the uploaded audio and the saved record payload are built from the wrong fields and lack reading duration. Publishing should upload the right audio, send complete record data, clear the draft, and return the user out of the whole flow.

Today, when saveRecordData succeeds, SQPublishActivity only dismisses the progress dialog and finishes. The caller started it with a plain startActivity, so it never learns of the success and stays on screen. The "PUBLISH_DATA" draft in ZKSpUtil also stays set, so the add-image screen would probably still offer to resume a draft that has already been published. I clear that key and call setResult(RESULT_OK) before finishing. SQRecordActivity now launches this screen with startActivityForResult using request code 1001, and on RESULT_OK it sets its own result and finishes. That chains the close back toward SQAddImageActivity. I still need to check that SQAddImageActivity launches the record screen for a result and finishes on OK.

The upload currently uses recordDataList[index].path. It should use the url field, which is nullable, so I force it. That means a null url would crash, and it is worth checking where RecordData.url gets populated. SaveData also needs named arguments now: audioLink, picLink, describe as null, and readTime. readTime is duration divided by 1000, with null duration treated as 0. A test should check the readTime conversion, that the draft key is cleared after save, and that a RESULT_OK is propagated.